The switch-change callback on option cards is typed as an interface whose name, SeatPosition, says nothing about toggles and which does not fit the adapter's callback. Kotlin callers should be able to set it with a plain three-argument lambda receiving the card item, the new checked state and the row's position, with no custom type in between.

OptionCheckedListener handles two type branches that behave the same. Each reacts only when buttonView.isPressed(), so programmatic toggles are ignored. It then reads optionAdapter.switchListener and, if it is not null, invokes it with the card item, isChecked and the holder's getLayoutPosition(). That position is read when the event fires, not at bind time. The listener is held in a variable of type SeatPosition from a package named functions. The name is unclear and misleading, and the type probably no longer matches how switchListener is declared. I am switching both local variables to kotlin.jvm.functions.Function3 rather than renaming or fixing the custom interface. Function3 is what a Kotlin lambda of three parameters compiles to, so no wrapper type is needed.

Because I use the raw Function3, the boolean and int are boxed when passed to invoke, and the return value is ignored. That is fine here. The declaration of switchListener on the adapter probably has to change to the same type, and any other users of SeatPosition still need a look. A test should check three things. A pressed toggle delivers the item, checked state and current layout position. An unpressed change does nothing. A null listener causes no crash.